The data-binding classes, CourseActivityBinding among them, are hard to read. They create a throwaway local, copy it into a field, and then keep using the local. We want them written the way hand-maintained bindings look, with no change in behaviour, so reviewers can check the slot mappings easily.

Right now CourseActivityBinding's static block builds a local SparseIntArray and assigns it to sViewsWithIds. It puts the top_view entry through the local and the rest through the field. The constructor does the same thing with a LinearLayout local for bindings[0]: it stores the local in mboundView0 and calls setTag(null) on the local. Both names point to the same object, so it works. The trouble is that the mixed naming hides the one thing worth checking, which is that each id's slot matches the cast index passed to super. I'll assign straight to sViewsWithIds and mboundView0 and use those fields from then on. Introducing descriptively named locals would still keep two names for one object, so I'm not doing that.

Nothing changes in behaviour. Slots 1–4, the casts, invalidateAll and the dataBinding tag all stay as they are. The same cleanup goes into the sibling bindings (home, mine, task list, task item) so they stay consistent. A test should inflate the layout and check that top_view, iv_back, tv_title and wv_course bind to the expected views, and that the root has a null tag.